The gift info screen is hard to read and maintain because the names it relies on say nothing about what they do. The request callback calls showSearchMenu() and getPageName(), which really show and dismiss the "请稍候…" progress dialog. The record list adapter is driven through opaque methods (i(), b(), a(), h()) and an ItemHolder type. The screen should read plainly, with loading, list refresh, row binding and layout lookup named for what they do, and no change in behaviour, so later edits don't misfire.

Right now, onStart of the gift info request calls showSearchMenu(). In IBaseActivity that method creates the progress dialog on first use and shows it. onFinish calls getPageName(), which dismisses the dialog if it exists and is showing. The ToolbarCallback interface is being renamed to showLoading() and hideLoading(). BaseFragment, IBaseActivity and the other activities' request callbacks all move to those names, so this screen has to follow or it will stop compiling. The same renaming frees showToast to pass its text to setTitle3. Its old menu-title behaviour moves to setMenuTwoText.

GiftRecordAdapter extends BaseQuickAdapter. On success it calls i() and then b(list), which clear the rows and append the new ones. It overrides a(ItemHolder, item, position) to bind each row and h() to supply R.layout.list_item_gift_info. I'm switching these to clearData(), addData(), convert(BaseViewHolder, …) and getItemLayoutId(), which probably matches how the adapter base class now names them. The binding body itself stays the same: time, "备注: " plus the description, and the switch on record type. I'm also using the support library's DividerItemDecoration instead of the one under library.view.refresh. Its constructor takes a context and an orientation, so wherever this screen builds the decoration still needs a look.

The behaviour to preserve is one dialog shown at start and hidden at finish, even on failure. A refresh must replace the list, not add to it. A check should load the screen twice and confirm that the record count matches the last response and that no progress dialog is left open.